The promo spinner row binding, like several sibling binding classes, implements an interface and calls a lookup helper from the unclearly named `h8` package, instead of the standard AndroidX view binding types. Code that expects a regular view binding cannot use it. It should behave like any other AndroidX view binding.

Today `PromoSpinnerRowBinding` implements `a_2` and finds its radio button and title through `b_2.a(rootView, id)`. It is unclear what those types are. Nothing that works with `androidx.viewbinding.ViewBinding` can accept this class. I will make it implement `ViewBinding` and use `ViewBindings.findChildViewById`, which is the helper generated bindings normally use. I won't add another adapter around the `h8` types, because that would keep the odd dependency alive. The lookup should still return null when a child is missing. That keeps the `missingId` block as it is: the radio is checked before the title, and `id` holds the first missing view, which `bind` reports by throwing.

The sibling bindings need the same switch, even though some import from `j5` and not `h8`. A few of them also use `R.ViewIds` where it should be `R.id`. I still need to check that the viewbinding library is on the module's dependencies. A test should bind a full row and get non-null views, and bind a row with no radio and see the exception that names `radio`.